The abstract fragment component base no longer lines up with the interfaces it is supposed to implement. Several fragment injector interfaces in the presentation packages now go by different names, so its imports and implements clause point at types that no longer exist. Its three Hilt supertypes are written as short letter names like `c` and `a_2`, which say nothing about which Hilt contracts the class meets. The class should implement the current fragment injectors and the proper Hilt fragment-component contracts under their real names. One component object must still be castable to every fragment injector, and the app has to compile.

Right now `FragmentComponentBase` is an abstract class with no body. Its only job is its supertype list. It implements every fragment injector, so one generated component object can be cast to whichever injector a fragment asks for. It also implements three Hilt interfaces. Its imports still use the old injector names: `CurrentAffairsFragmentInjector`, `ProductContentFragmentInjector`, `ProductLiveClassFragmentInjector`, `ProductTestSeriesFragmentInjector`, `ProductOverviewFragmentInjector`, `PurchasesFragmentInjector` and `TransactionHistoryFragmentInjector`. The Hilt supertypes are written as `dagger.hilt.android.components.c`, `dagger.hilt.android.internal.lifecycle.a_2.b` and `dagger.hilt.internal.a_2`. It is unclear what those names denote, and the code cannot be checked against the real Hilt contracts while they stay that way.

The cause is on the library side. Those injector interfaces now have different names:
- `CurrentAffairsComponent`
- `ContentFragmentInjector`
- `LiveClassInjector`
- `FragmentEntryPoint` in the test_series package
- `ProductOverviewInjector`
- `PurchasesFragmentComponent`
- `TransactionHistoryFragmentComponent`

`CurrentAffairsInjector`, `DownloadFragmentInjector`, `HomeFragmentInjector`, the three payment injectors and `ProductListInjector` keep their names, so they stay as they are. On the Hilt side, a fragment component should implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. I will write those out in full.

I could add small bridge interfaces that keep the old names alive and extend the new ones. That would keep this class untouched. But it adds a layer that nothing needs and hides the real contracts. Pointing the imports and the implements clause straight at the current types is simpler and keeps the class honest. The order of the supertypes does not matter to Java, so keeping `ProductOverviewInjector` ahead of `FragmentEntryPoint` is harmless.

There is one name clash to watch. The imported simple name `FragmentEntryPoint` refers to the test_series interface. Hilt's `DefaultViewModelFactories.FragmentEntryPoint` has the same simple name. Because I write the Hilt one fully qualified, the two resolve to different types and the import does not shadow it. I also need to make sure none of the injectors declare methods with the same signature but different return types. Otherwise a single class could not implement them all. That still needs a look once the names resolve.

The sibling bases need the same treatment, or the build still fails:
- the activity-level injector base, whose injectors were also renamed
- `WorkerComponentBase`
- `ServiceComponentBase`
- `ActivityComponentBase`
- `AppEntryPoint`

Each of them carries the same kind of letter-named Hilt supertypes and should get the readable Hilt types. Whatever generated class extends `FragmentComponentBase` must provide every inject method of the renamed interfaces. Any code that casts to the old injector names probably has to move too.

A test should confirm the project compiles. It should also confirm that a concrete component is assignable to each listed injector and to `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. That pins down the one-object-many-casts guarantee the class comment relies on.